Three bugs in the plush editor's pose and animate workspaces need fixing, and the view tests should cover them. First, after starting a keyboard rotate (R, then an axis) and clicking a control outside the viewport, such as another bone, the transform stays live, so the next mouse move rotates the newly selected bone. Second, in a view where the rotation axis points away from the camera, such as the side view, a circular drag turns the bone the opposite way to the cursor. Third, once a clip reaches its key limit, pressing I or double-clicking the timeline throws instead of telling the user.

The pose test already starts a keyboard rotate on the right arm, moves the mouse, checks the 135° result, and checks that Escape restores 45°. It never covers the case where the user leaves a keyboard transform running and clicks something else. I think the cause is in the editor screen's mouseClicked: a click inside the viewport settles the transform, but a click on a sidebar button does not. So the viewport still follows the cursor, and now it acts on whichever bone the click selected. The fix is for mouseClicked to call viewport.settle() when no dialog is open and the click is outside the viewport. I want that decided before super.mouseClicked runs, so the commit happens before the new selection takes effect.

To test it, I start R then X on the arm again, click "Head", move the mouse 40 units below the arm point, and assert that the head's rotation is still Vector3.ZERO. If the transform were still live, that move would rotate the head. I scale each mouse coordinate by studioScale(), like the existing moves, so the test doesn't depend on the GUI scale.

The rotation direction comes from StudioViewport. It takes the atan2 of the angle change between the before and after cursor positions around the bone. That signed angle is correct on screen only when the axis points toward the viewer. When axisScreen.z is negative, the ring turns the other way on screen, so the amount has to be negated. I prefer that to special-casing each view preset: it covers any camera angle, not just "Side".

The test for this does not hard-code a sign convention, because that is easy to get wrong twice. It checks what the user sees. After switching to "Side" and selecting "Body", it draws once so boneScreenPoint is current and records the body and head points. It puts the cursor 40 units above the body, presses R then X, and moves 40 units to the right, which is a clockwise quarter turn on screen. After a redraw, the head's screen x must be more than 10 units right of where it was. That is the "head follows the cursor" behaviour, and the margin keeps the check robust to small differences in projection.

For the key limit, both the I handler in keyPressed and the timeline's double click call draft.addKey() directly. I assume addKey raises IllegalArgumentException when the clip is full. Each call site should catch it, show the message as the status, and still refresh. I catch it at the call sites rather than changing addKey, so the draft keeps one strict rule and the UI decides how to report it.

The test fills a clip with exactly AnimationClip.MAX_KEYS keyframes, cycling through the first seven bones on the rotation channel, and installs it through s.studio().clip(...). It enters 2.5 in the time field and presses Enter so the scrub lands on a tick with no key. Then it presses I and double-clicks near the right end of the timeline. The key count must stay unchanged, and the drawn screen must contain "Invalid animation settings." Afterwards the test puts the original clip back, so the existing "Save changes" assertion still compares against the wave clip. This needs new imports for ArrayList and Channel.